The media helper class refers to its service-connection helper under a dollar-sign name that is not a normal nested class of its own. The media module should build cleanly with that helper properly part of the class. Binding must keep working as it is meant to: when the media service connects, fresh downloader and player instances are picked up for the current user, and connect and disconnect events reach the host's callback if one is set. This matters because unbinding drops those instances, and without a working connection helper playback and downloads can't resume after a rebind.

Today the bind path starts WelmezaMediaService so it outlives an unbind. It then creates a connection object of type Welmeza$ServiceBinder and stores it in sConnectionMap keyed by ctx. Unbind removes the entry with that same ctx and casts it back to the same dollar-named type. I'm not sure where that type is defined, and it is probably not available as a proper nested class. I want the connection logic to live inside Welmeza as a named nested class so both the put and the cast-on-remove refer to one clear type.

I'm making it a static nested class that implements ServiceConnection, with a constructor that takes the owning Welmeza, as the call site already does. An anonymous class doesn't fit, because unbind needs a named type to cast the map entry to. A static class also avoids an implicit outer reference. Everything it touches is static on Welmeza anyway: ctx, DownloadManager, MediaPlayer and serviceConnection. In onServiceConnected it fetches WelmezaDownloader.getInstance and WelmezaMediaPlayer.getInstance with ctx and NetConst.userid, because unbind drops the previous instances. After that it forwards the event to serviceConnection only when that callback is non-null. onServiceDisconnected does only the null-checked forward. The lock screen's PlayOrPause receiver gets the same treatment on its side, and other places that use dollar-named helpers probably need a look too.

The edge cases are these. A null host callback must not throw on connect or disconnect. A second unbind with the same ctx stays a no-op because remove returns null. Bind and unbind must use the same ctx. A test should check three things: a connect event replaces DownloadManager and MediaPlayer and reaches a registered callback; both events are harmless with no callback; a double unbind does nothing.